When a customer-service chat opens from a product, the product card ought to be delivered to the staff member, but only once per session: leaving and reopening the chat must not resend it. A card the user sends needs different handling: shown in the chat and never pushed on its own. Both cases need to be supported and kept from regressing.

Today the Host test harness builds the chat source's productDetail from the JSON with fill, then opens the session. CardAttachment copies title, picture, url and show from the detail. Its localOnly value marks a card that only this device shows, but nothing sets it from the caller, so a user-sent card cannot be told apart from the source card. I want the detail to carry a sendByUser flag. Host reads it with optBoolean, so a missing value means false. CardAttachment maps it onto localOnly as 1 or 0. I'm reusing the existing localOnly field and not adding a new one. I'll widen its comment to say the card is local only until the user sends it. The sending path that checks localOnly probably needs a look too.

The tests need to pin down two things. First, with show set to 0 the first open sends a cmd 65 payload with the title to 小明. After back, reopening and waiting 1000 must not mention the title again. Second, with show set to 1 and sendByUser true, the card appears after the greeting and nothing goes out with "<- ".